The application class carries a number of getters that nothing in the project appears to call: the org type, photo and GPS intent accessors, plus the badge-view getters for cz, ysb, ffwg, wpg, wxpg and wcl. The User model has a similar problem with its id field and orgid getter. This dead surface clutters the classes and hides which state is really read. The goal is to trim these unused accessors so the classes show only what callers rely on, with no change in behaviour.

MyApp keeps a lot of global state. Each field has a matching getter and setter, but several getters have no readers. These are getOrgType, getPhoto, getGpsIntent, getCzBadge, getYsbBadge, getFfwgBadge, getWpgBadge, getWxpgBadge and getWclBadge. I plan to delete just those getters. I keep the fields and their setters because code elsewhere probably still assigns them, and deleting setters would break those callers. The neighbouring accessors stay as they are: setIsaj, getServiceIntentList, setYthBadge and the rest. A bigger cleanup that also drops the fields would need a look at every writer first, so I am keeping this step small. In User I go further and remove the id field along with getId and setId, because nothing appears to touch them. I also drop getOrgid and leave setOrgid alone.

The main risk is a caller I have missed. That could be a layout or reflection-based access, or a JSON/bean mapper that reads User through getters, which would stop serialising orgid and id once the getters are gone. I still need to search the whole project for each name and check how User is serialised before relying on this. Deleting getters whose setters survive leaves write-only state behind; that is acceptable for now. There is no behaviour to assert. The check is that the project compiles and the screens that use the badges and the user session still work.